The gift card datasource is written against types with unclear short names (p_2, a_2, j_2.c_2) and calls like .m(...) and .j(...). Nobody can tell at a glance that these are async results, schedulers or paged query factories. The GiftCardsRepository interface and GiftcardsDao now use the standard RxJava Single and androidx.paging DataSource.Factory types, so this class no longer matches them and needs to follow. What is wanted is the same behaviour in recognisable library types, consistent with the promocodes datasource, so the module builds and the code can be read and maintained.

Today GiftCardsDatasource implements its write operations (delete, deleteAll, save, saveAll) by handing an emitter lambda to p_2.d, then chaining .m(zb.a_2.b()) and .j(a_2.a()). Each lambda calls the matching GiftcardsDao method inside a try block and reports success or the caught exception through the emitter. The paged reads return j_2.c_2 values straight from the DAO, with promotional and standard cards told apart only by the "PROMOTIONAL" or "STANDARD" string passed as the type. The comments already describe the lambdas as emitters with onSuccess and onError, and the shape is a single-value async source with a background subscribe and a main-thread observe.

The immediate need is that GiftCardsRepository now declares Single for saveAll and DataSource.Factory for every sorted getter, and GiftcardsDao returns DataSource.Factory from its getGiftCardByType methods. This class overrides those methods, so its return types must change or it stops compiling. The sibling PromocodesDatasource is being moved the same way and its save uses Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I follow that mapping: p_2.d becomes Single.create, .m becomes subscribeOn, .j becomes observeOn, zb.a_2.b() becomes the io scheduler and a_2.a() becomes the Android main-thread scheduler. The order stays the same, subscribe first and observe second, so DAO work still runs off the main thread and results arrive on it.

I keep the return types raw, Single and DataSource.Factory with no type arguments. Adding generics here would look tidier, but the interface and DAO declare them raw, and a narrower signature in the implementation would only make sense if the interface moved too. That is a separate decision. I also keep the lambda bodies exactly as they are, including the boolean and list payloads. This change is meant to be about types and naming. Changing what each operation emits would make it harder to review. For the io scheduler I write io.reactivex.schedulers.Schedulers fully qualified at each call site. An import would work equally well, and the choice has no effect on behaviour.

Some edge cases need care. The type strings passed to the DAO must stay identical for each of the ten sorted getters, since a mix-up between "PROMOTIONAL" and "STANDARD" would compile fine and quietly show the wrong cards. The @NotNull annotations on the Single-returning methods stay. The LiveData methods are untouched.

Beyond this file, the interface and DAO are already moving. Anything that subscribes to these repository results, such as view models or use cases that called methods on p_2 or consumed j_2.c_2 to build a paged list, probably needs a look. Those callers may rely on the old names and will need to use the Single and DataSource.Factory APIs instead. The project's dependencies also need to include RxJava, RxAndroid and androidx.paging if they do not already.

A test should pin down the behaviour that survives the type change. With a mocked GiftcardsDao and the io and main-thread schedulers replaced by trampolines through the RxJava and RxAndroid plugin hooks, save should call saveAll on the DAO with a one-element list and emit once. saveAll should pass the given list through and emit it back. delete and deleteAll should call the DAO and emit TRUE on a normal return. Each sorted getter should forward the correct type string and return the DAO's factory unchanged.